The audio data layer still calls a set of in-house helper shims for lazy initialization, collection chunking, blank-string checks, parameter null-checks and error logging. Some of these have opaque names, such as the null-check helpers in F7.l_2. That makes the code hard to read and means we maintain duplicates of what the Kotlin standard library and Timber already provide. The element metric DAO and its neighbouring store and SQLite helper classes should use the standard Kotlin runtime and Timber directly. Behaviour must stay exactly the same: the same chunk sizes, null-check messages, logged exceptions and return values.

ElementMetricDao currently builds all of its lazy fields through LazyFactory.lazy, with or without a LazyThreadMode. Its null checks go through F7.l_2, where e checks parameters, d checks expression values and h throws for an uninitialized property. That last one is only clear from the argument passed in. deleteByIds and deleteElementMetrics split their id lists with CollectionUtils.chunked at 999, tableExists uses StringUtils.isBlank, and the SQL failure path logs through Logger3.logger.log before rethrowing with sneakyThrow. None of this is wrong, but each helper duplicates something that Kotlin's runtime or Timber already has under a well-known name. The same pattern appears in ElementMetricStore, SqliteHelpers and ContentRepository4, so the cleanup has to cover all of them together.

My plan is a one-for-one mapping. LazyFactory.lazy becomes LazyKt.lazy, and I keep the LazyThreadMode argument where it is passed today. The three F7.l_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. CollectionUtils.chunked becomes CollectionsKt.chunked, StringUtils.isBlank becomes StringsKt.isBlank, and Logger3 logging becomes Timber.e. I considered wrapping the stdlib behind our own facade, but that would just move the opaque layer somewhere else. Calling the stdlib directly is the point of the exercise.

The semantics I need to preserve are the chunk size and the early return. With 999 ids per statement, 2,500 ids still produce three DELETEs, of 999, 999 and 502 ids. An empty list must still return 0 before the database is touched. The explicit throw null after the uninitialized-property call stays, because javac does not know that call never returns. The finally block must still throw when cursor is null, and close the cursor otherwise. tableExists must still return false for a blank name without running a query. The exception message text and the sneakyThrow rethrow stay as they are; only the logging sink changes. I should check that Timber.e(Throwable) with no message is acceptable in our logging setup. The previous logger may have attached extra context, so that needs a look.

Imports need attention. CollectionUtils, LazyFactory, Logger3 and StringUtils go away in this file, while CollectionMapper and LazyThreadMode still appear in the imports, so I leave them. I also need to confirm that LazyValue2 fields still accept what LazyKt.lazy returns. The other files declare kotlin.Lazy, so LazyValue2 is probably compatible, but I should check that it compiles. The same goes for passing our LazyThreadMode where the stdlib overload expects its own thread-safety mode.

In the sibling files, ElementMetricStore swaps its p5.a_2.G(cls, null, 6) lookups for KoinJavaComponent.inject(cls), and it keeps the 996-id chunk size with its bound-parameter comment. SqliteHelpers switches to kotlin.Lazy for its version checks, to Timber for the nested-transaction report and the index-creation error, and to CollectionsKt.collectionSizeOrDefault. ContentRepository4 moves its lazy fields to LazyKt and builds its empty map through a MapsKt.emptyMap() call. Those files have to build alongside this one, and the remaining unshown files probably follow the same pattern and need the same review.

For tests, I want deleteByIds pinned down with an empty list (returns 0), exactly 999 ids (one statement) and 1,000 ids (two statements), checking that the summed row count is correct. deleteElementMetrics needs the same coverage. tableExists should return false for blank names and correct results for existing and missing tables, and a forced query failure should rethrow with the "Exception when executing SQL" message. Null-parameter tests should confirm that the parameter names still appear in the resulting exception.